The tag mappers no longer compile against the tag UI state classes. Those classes now use different property names, and both `mapNetworkTagsToUiTags` and `mapDatabaseTagsToUiTags` still pass the old names. The build needs to work again, and tags should still show with their server ID, name and status as before.

Today `TagUiMapper` builds a `TagState` from either network `Tag`s or database `eu.caldato.beans.model.Tag`s. It passes `tagsList`, and for each item it builds a `TagItemState` with `serverId`, `tagName` and `status`. The UI state classes are probably being renamed elsewhere, with `TagState` now exposing `tags` and `TagItemState` exposing `serverID` and `tag`. Because the mapper uses named arguments, it fails to compile. The appointments mapper is going through the same kind of renaming, so this looks like one shared change to the state classes rather than a local tweak.

I only rename the named arguments in both functions. The values stay as they are: `orEmpty()` on serverId and tag, and `status` falling back to "synchronized" when null. Adding a shim or alias on the state classes would be the wrong approach here. Anything else that reads `tagsList`, `tagName` or `serverId` on these states probably needs the same rename, and I still need to check for that. A test should map both a network list and a database list containing null fields, then assert that the empty strings and the "synchronized" default land in the new properties.